The main screen's bottom tab bar and reminder strip are never connected to their views, so setting up the tabs probably fails and the reminder's hide and refresh buttons do nothing. The tabs should show, and those two buttons should react to taps.

MainActivity declares ctl_layout and ll_remind, but nothing in the class assigns them. It still calls ctl_layout.setTabData(tabs), which probably throws because the field is null. The overridden onClick(View) calls super, but no listener sends taps from iv_hideRemind or btn_refresh to it. The other activities changed alongside this one (ForgetActivity, DefaultSettingActivity, ReleaseSourceActivity, PTFActivity) have the same problem. They get ButterKnife's @BindView on each field, and ForgetActivity and DefaultSettingActivity also get @OnClick on onClick, so I use the same approach here. Calling findViewById and setOnClickListener by hand would also work, but it would make this activity the one exception.

This only works if WCBaseActivity, or something it calls, runs ButterKnife.bind after setContentView and before the tab setup. That still needs a look. The ids ctl_layout, ll_remind, iv_hideRemind and btn_refresh must also exist in the activity's layout, or binding fails at runtime. A test should launch MainActivity and check that the three tabs appear without a crash. It should also tap the hide and refresh views and check that onClick receives each one.